The fragment that lists a given person's circles on their profile page no longer builds. The profile activity has moved to a new package and the circle list types have been renamed. It needs to compile again and still show that person's circles, not the logged-in user's.

Right now the fragment imports UserProfileActivity from the old activity package. It casts the host activity and calls getUserId_2(), an accessor whose name is unclear, to fill ouid. It then sets listType to userlist. The enum now holds USER, LATEST, NEARBY, FOLLOW and HOT, and the activity lives under activity.personal, so both the import and the constant are broken. USER is the matching list type. The base class keeps no cache key for it, so this list is never restored or saved, which is right for another person's circles.

I want to read the id from the host's intent extra under UserProfileActivity.USER_ID rather than keep the cast and the accessor. EventSomeoneFragment does the same thing, so the two "someone" fragments stay consistent, and the fragment no longer depends on an odd method. I still need to check that the profile activity puts the id under that key. If the host is not a profile activity, ouid stays empty as before. If the extra is missing, getStringExtra returns null rather than empty, so the code that uses ouid probably needs a look. A test should host the fragment in a profile activity with the extra set. It should check that ouid equals the extra, that listType is USER, and that nothing is cached.